The turn handling in the game class compares and assigns the current player against a bare literal 1, although a named constant for the first player already sits next to the one for the second. This makes the meaning of the turn value harder to read and keep consistent. Replace those bare ones with the existing name so constructor, display and turn switching all speak the same vocabulary.

Right now naechsteSpielerin holds 1 or 2. The class already declares spielerin01 as 1, and the turn switch assigns spielerin02 in one branch. Yet the constructor starts naechsteSpielerin at a bare 1. aendereAnzeige tests it against a bare 1 to choose meineFarbe over gegnerFarbe, and wirfNaechsteSpielerinEin also tests against a bare 1 before flipping to spielerin02. The values agree today, but the code mixes two spellings of one idea, so a reader has to check that 1 and spielerin01 mean the same thing.

I am using spielerin01 in those three places rather than adding an enum or a boolean. The constants already exist, and the change keeps behaviour identical: the first player still starts, own colour still shows for spielerin01, and any value that is not spielerin01 still flips back to it in the else branch. I am also shortening the field comment, since "in the shown code" no longer fits. Other places that might compare against a literal 1 or 2 probably need a look too. A test should check that a new game shows meineFarbe, and that one turn switch shows gegnerFarbe while a second one shows meineFarbe again.